The navigator and deeplink-navigator constructors are moving to a single naming convention: each dependency parameter is named after its type in full. Examples are navController, userSessionRepository, operatorType, tabNavigator and mfsExternalNavigator, replacing short or unrelated names such as controller, sessionRepository, simCardSettingsManager, rootTabNavigator and externalNavigator. The navigation DI module passes every argument by name, so it has to use the new parameter names. Otherwise the module stops compiling and navigation cannot be built. Injected values and scoping stay exactly as they are; only the argument names change.

The navigation Koin module builds each navigator with named arguments. Most entries are factories that take a NavController parameter. Several of them also pull a closeable navigator with get(parameters = { parametersOf(navController) }). The deeplink navigators are registered under string qualifiers such as "RefillBalanceDeeplinkNavigator" and "MfsMainPageDeeplinkNavigator". Today the argument labels follow the old constructor names. The controller is passed as controller, the session repository as sessionRepository, and OperatorType as simCardSettingsManager. The MFS main page gets its TabNavigator as rootTabNavigator, and FinanceNavigator and DefaultChooseRefillExternalNavigator get MfsExternalNavigator as externalNavigator.

The need comes from the constructors themselves. Parameters are being renamed so each one reads as its type, and the classes I'm touching elsewhere already follow that style, for example userSessionRepository, operatorType and refillBalanceGlobalNavigator. Kotlin named arguments are checked against the parameter names at compile time. Every stale label here therefore breaks compilation; nothing quietly binds to the wrong slot. The fix is to relabel each argument to the new name and keep the get<...>() expression untouched. That means ResultNavigator's controller and resultManager, FinanceOperationRouter's sessionRepository and dvoMapper, and RefillDeeplinkNavigator's simCardSettingsManager and sessionRepository. It also covers RefillBalanceDeeplinkNavigator's refillGlobal and the MFS main page's sessionRepository, simCardSettingsManager, rootTabNavigator and insuranceNavigator. I also switch the controller label in every NavController-taking navigator: History, Card, RefillBalance, DebtPayment, FavoriteList, FavoriteOperations, InsuranceTabs, OrdersList, ProductContacts, ProductInfo, OrderForm, HolderOperations, OrderFee, OrderOtp and HistoryDetails.

I could drop the labels and pass everything positionally, which would survive future renames. I'm keeping named arguments. Several of these constructors take two or more arguments, and the MFS main page one takes many. Without labels, a reordered constructor with same-typed or interface-typed parameters could bind the wrong dependency and still compile. Relabelling keeps that protection. It also keeps the module readable against the constructors, and it leaves the existing comments about parameter passing and the RouterCloseableNavigator qualifier accurate.

Edge cases are about what must not move. The parametersOf(navController) forwarding for the closeable navigator stays exactly as it is, so each screen still navigates on its own graph. Qualifiers, the bind that makes an entry resolvable as MfsNavigator, and the FinanceNavigator's named("RouterCloseableNavigator") closeable navigator all stay the same. Arguments whose names already match stay unchanged, such as router, closeableNavigator, context, tabNavigator, autoRefillNavigator, financeNavigator, mfsPaymentNavigator, phoneTransferNavigator, qrPaymentNavigator and parkingNavigator. ParkingDeeplinkNavigator keeps simCardSettingsManager = get<OperatorType>(). I still need to check that constructor to confirm its parameter really still has that name. If it was renamed too, this entry needs the same treatment.

This change depends on the constructor renames landing together with it: the navigator classes, the routers, and DefaultChooseRefillExternalNavigator. For MfsMainPageDeeplinkNavigator I only relabel the arguments whose names change. The remaining dependencies in that call should still be compared against the constructor. Any other module or test that builds these classes directly with named arguments probably needs the same relabelling, so I'll search the project for the old labels.

Compilation is the main guard, since a missed label fails the build. Beyond that, a Koin module verification test is worth having, one that checks every definition in this module resolves. It should supply a NavController for the parameterised factories and resolve each named DeeplinkNavigator qualifier. That test would show the relabelling left the dependency graph unchanged. It should pin down that the MFS main page and refill deeplink navigators still build with all their dependencies present, and that the closeable navigator is still created with the NavController that was passed in.